Two small spots in the playlist screen code are hard to read. The drag-sort list setup passes a bare number for its drag start mode, so the intended behaviour is unclear. The duration-summing loop casts tracks that already have the right type. Both should say what they mean plainly, and behaviour should stay the same.

When the playlist view is set up, the DragSortController is configured with setDragInitMode(1). A reader has to look up the drag-sort library to learn that 1 means dragging starts on a drag gesture over the handle. The controller has a named constant for this, ON_DRAG. I will use that constant so the intent is clear where the value is set. I am assuming ON_DRAG equals 1, which keeps the current behaviour; I still need to check the library's definition to be sure. Changing the mode to a different one would be a separate decision and is not part of this work.

In the loop that sums playlist duration, each element is cast with (MediaTrack) tracks.get(i). That cast is needless if tracks is a typed list of MediaTrack, which is probably the case, so I will drop it. The null check, the Math.max clamp and the stop on the first unknown duration all stay as they are. Neither edit should change what the code does, so a compile plus a quick check that dragging from the handle still reorders items should cover it.